The home tab misbehaves in two cases. First, if the stored course position ("defSelect") points past the end of the subject's course list, nothing is chosen on refresh. The toolbar keeps the old subject's title, and no chapters load. The home tab should fall back to the subject's first course instead. Second, course answers that arrive after the user has left the home tab still write to released views and raise toasts. These late answers should simply be dropped.

In ExamFragment, the course-list callback reads "defSelect". For "0" it picks the first course. Any other value is parsed as an index into keChengList, and an exception from a bad or out-of-range value is swallowed. So a stale position from a subject with more courses leaves the title and the chapter list untouched. The fix is to treat that catch as the "0" case: write "0" back, set the adapter's selection to 0, and share and show the first course. Rejecting bad values earlier would be more invasive. Also, onFailure1 and onResponse1 run after onDestroyView has unbound the ButterKnife views, and nothing checks that the fragment is still attached. Returning early when !isAdded() covers both the failure toast and the response. This is simpler than cancelling the HTTP call, which Dbutils_Http probably doesn't expose.

The SubjectTest case that switches subjects is extended to cover the fallback. It writes "5" into defSelect, calls home.onRefresh(), and expects "第一章 报关概述" in the expandable list and "报关概论" as the toolbar title. A new test covers late answers. It walks through KemuActivity to the home intent. While holding Host.server's lock, so the answers are held back, it sets up MainActivity and then pauses, stops and destroys it. Host.quiet() then has to pass with nothing thrown from the late callbacks. This needs Intent and Robolectric imports.